The Robolectric test classes each carry their own private copies of the same helpers: signing in as the demo manager, reading a TextView's text, finding a view by its caption, tapping a RecyclerView row, and confirming a sweet-alert dialog. The copies have started to differ, which makes tests harder to read and fixes harder to apply. The goods test also reaches product and order seed data through a product-specific routing class. I want the goods on/off-sale test to use one shared set of helpers and generic access to the stub server's data. Every scenario should still check what it checks today.

Right now Issue11GoodsTest defines its own private helpers. text(View, int) casts to TextView and reads the text. findText walks the view tree for a TextView with a given caption. tap sends a down and an up MotionEvent to the centre of a child of a RecyclerView. confirmSweet waits for the newest showing SweetAlertDialog, clicks its mConfirmButton through ReflectionHelpers, and then settles. The @Before method calls next(signIn("demo001", "manager", "123456"), MainActivity.class) followed by settle(). Issue17StaffTest and Issue10BusinessDataTest have close variants of the same things. Issue17's confirmDialog only checks the latest dialog and does not settle afterwards, and Issue10 has its own signInAsManager that skips settle. These small differences are the reason to keep a single copy.

I am moving these helpers into AppTestSupport next to next, settle, waitFor and toast, and importing them statically here. signInAsManager there does next plus settle and returns the MainActivity, so this @Before can become one call and keep its current behaviour. text gets overloads for a TextView, for a View with an id, and for an Activity with an id. The Activity overload lets me replace the inline cast on R.id.select_time in the waiting-to-take test. withText takes over from findText. confirmSweet and tap move as well, so this file no longer needs SystemClock, MotionEvent, ReflectionHelpers, TextView or MainActivity. I considered putting the helpers in a shared test base class instead, but the suite already uses static imports from AppTestSupport, and a base class would force the other tests to change their inheritance.

There is one change in behaviour to keep in mind. The shared withText only matches a TextView whose isShown() is true, and findText had no such check. In submitPicker I look up "确定" in the date picker's decor view after waiting until the latest dialog is showing and is not the time dialog, so the button should be visible. Still, if that lookup starts returning null, the isShown() check is the first thing to look at. The stricter check is the right one because it prevents clicking a hidden button that happens to have the same caption.

On the data side, product(id) used ProductRoutes.byId(server, id). The restock setup added copies of P014 to ProductRoutes.products(server), and the self-pickup order T1 went into ProductRoutes.orders(server). I am switching these to server.find("products", id) and server.array("products") / server.array("orders"). That way the test depends only on StubServer's generic collection access and not on a route class. The StubServer side probably needs a look to confirm that find and array return the live backing collections. The test adds rows and then expects the app to see them, so a copy would break it quietly.

In the same pass, startServer gains a port overload that delegates with 0, so existing callers keep getting any free port. Issue17 and Issue10 switch to the shared helpers too. Issue17 renames its @Before to signedIn so it no longer collides with the imported signInAsManager. Other test classes that still have private copies should be checked and migrated as well.

The proof is that every scenario in this class passes unchanged. That covers the restock list reaching at least 15 children after the extra PX rows are inserted, and the waiting-to-take count reading "待取数量：6" after the date filter, with select_time no longer showing the "all" string. Both depend on the data accessors and on withText finding the picker's confirm button. Issue17's flows that go through confirmSweet are worth a run too, because that helper now settles after confirming, which Issue17's old confirmDialog did not do.